Every send and upload callback has to downcast the presenter's view to TryChatContract.TryChatView or ChatContract.ChatView before it can call addMessage, resendMessage, getLastMessage and similar methods. These casts repeat in many places, clutter the code and fail only at run time if the wrong view is attached. The presenters should expose their view already typed, so the callbacks can call it directly.

Right now presenter.view is probably declared with a generic base view type. That is why SendMessageCallback3 casts it to TryChatContract.TryChatView in onSuccess and in onError before calling getLastMessage, addMessage and resendMessage. The chat-side callbacks such as SendMessageCallback and ChatSendCallback do the same with ChatContract.ChatView. The cast is noise, and nothing but convention keeps a mismatched view from being attached. I would rather give the view field the concrete contract type, likely through a generic parameter on the presenter base class. Adding a typed getter next to the existing field would still leave two ways to reach the view.

Once the field has the right type, every cast in these callbacks can be dropped, including TryChatCallback's showTryChat call. Behaviour should not change: the null checks on presenter.view and the alreadySent branch stay exactly as they are. The presenter base class and each presenter's declaration still need changing and a look. A test should confirm that success and error still reach addMessage or resendMessage on the attached view.